The feedback screen's photo test only covers photos whose uploads finish. Today nothing checks what happens when a user removes a photo while it is still uploading. That photo's URL must not be sent with the feedback, and the screen must still accept its full set of photos afterwards. The scenario needs test coverage so a removed-in-flight photo cannot slip back into the submission.

The test helper `addPhoto` presses the picker button, chooses the gallery, feeds the `ImagePickerActivity` result back to the `FeedbackActivity`, and then always calls `idle()`. That means every upload has settled before the test acts again, so the race where a photo is removed mid-upload is never exercised. I plan to give `addPhoto` a `wait` parameter defaulting to true. Existing calls keep their behaviour, and one call can skip the idle. Right after that call, the test makes `btnSelectPicture` visible and taps `btn_remove` on the first item while its upload is still in flight. Then it continues with the usual one-plus-eight additions.

Because the removed photo's object still reaches the fake storage server, the expected count of new objects under `server.obs` grows from 9 to 10. The footer's add button should still end up GONE, which shows that the removed photo does not use up a slot. The remaining work is to check that the submitted feedback lists only the nine surviving URLs. The activity probably needs to drop or ignore a late upload callback for an item that is already removed. The activity code still needs a look to confirm it handles this.